The settings activity tests wait for preference click listeners to appear by polling a condition with an `await` helper, and the helpers that start the activity declare `throws InterruptedException` because of it. Under Robolectric the activity setup already runs synchronously, so the polling only adds latency and hides what is really being checked. When a condition is never met, the tests hang or time out instead of failing with a clear assertion. The wanted outcome is tests that check these preference states directly and fail at once with a plain assertion error.

Right now `startLaterRun` stores `was_introduced` and a `productId`, marks the app as ignoring battery optimizations, and builds the activity with `Robolectric.buildActivity(...).setup()`. It then calls `await` until the "policy" preference has a click listener. The Samsung/Verizon link test does the same for "baby_monitor", and after switching the brand to "Samsung" it waits for that preference to be null. Because of these waits, `startLaterRun` and `startPurchase` declare `InterruptedException`.

Robolectric's `setup()` drives onCreate through onResume on the main looper, so the listeners the activity wires up are probably already in place when it returns. I'll replace each wait with `assertNotNull` or `assertNull` on the same expression. That asserts the exact state the test cares about, and a failure shows up right away at that line instead of as a timeout. Then I drop `throws InterruptedException` from both helpers. The test methods themselves still declare `throws Exception`, which is harmless. `startPurchase` already idles the main looper after calling `startLaterRun`, and I leave that alone because it is there for the billing service binding.

The risk is that some listener is attached after asynchronous work that `setup()` does not flush. If an assertion then fails, the fix is to idle the main looper before asserting, not to go back to polling. I still need to check the preference setup in `SettingsActivity` to confirm this. I also need to check whether `await` is used anywhere else in the test class. If it isn't, the helper and its import can probably go. The assertions should pin down three things: the "policy" listener is present on a later run, "baby_monitor" is clickable for the "samsung" brand, and "baby_monitor" is absent for "Samsung".